On the sign-up and login screen, if the user switches away from the app before the server answers, and the answer is a refusal, the screen acts as if the request worked. A wrong verification code, an email that is already taken, a failed password reset or a failed code resend can each be treated as a success. That can mean a success toast, or moving on to the next step. When the user comes back, the screen should still be on the step that was refused. It should show no success message, and its button should be usable again. The error dialog can stay suppressed while the screen is stopped.

Each account callback in RegisterLoginActivity (verifyCode, the password reset, resendCode, register) branches on one combined test, `!success && !stopped`. When it holds, the callback adds the ErrorDialogFragment, and in some cases calls setButtonEnabled(true). Anything else falls through to the else branch, which is the success path: the reset-instructions toast, the "sending verification code" toast, and for verifyCode and register probably a move to the next step. So a failure that arrives while the activity is stopped is routed into the success branch. The `stopped` guard was meant only to avoid showing a dialog on a screen nobody is looking at. Folded into the same condition, it also flips the outcome.

The fix is to split the two concerns. The branch is chosen on `success` alone. Inside the failure branch, only the dialog is skipped when `stopped`, and everything else in that branch still runs. For verifyCode that includes setButtonEnabled(true). The reset path already re-enables the button before the branch. Queuing the dialog for onStart could be an alternative, but it adds state for little gain. The existing commitAllowingStateLoss comment shows that late callbacks were already expected. A stopped screen showing no dialog, while no longer claiming success, is the smallest honest change. I need to apply it to all four callbacks, not only the two that are tested.

Two cases matter most. First, a wrong code entered and then left: afterwards there must be no toast, and the code field container must still be visible. Second, a taken address submitted from the name step and then left: the code container must stay GONE. For register I still need to check that the failure branch re-enables the button. The new test waits on exactly that, so it has to hold there too.

For the tests, I split the current signUp helper. The new signUpNames stops once names and password are typed, and signUp builds on it by clicking and waiting for the code container. A submitAndStop helper clicks the button and calls callActivityOnStop through InstrumentationRegistry. It then waits until the button is enabled again, which signals that the refusal has been handled. The wrong-code test picks "1001" if the server's pending code is "1000", and "1000" otherwise, so the code is always wrong. The taken-address test uses ann@acme.example, which is probably already registered on the test server.